The view helpers in SessionAndViewUtils have cryptic one- or two-letter names like T and G0. Call sites in this badge layout and elsewhere can't be read without opening the helper. Give them descriptive names so each call says what it does to the view.

BadgeBigMemberInfoLayout calls SessionAndViewUtils.T(this) in its init block and when setBadgeInfo gets a zero total or a null or empty list. It calls G0(this) before filling in the count text and icons. From the context, T hides the layout and G0 shows it, but the names say nothing. The same holds for the other helpers: H0 and U, m for click handling, e0 for a visibility check, z for the at-top check, and Y. Y probably makes a view invisible rather than removing it, so hide should probably mean a gone-style hide, which I still need to confirm in the helper.

I'll give the helpers descriptive names rather than adding wrappers next to the old ones, since keeping both sets would leave two names per operation. This means every caller has to change in the same pass: both badge layouts, the adapters, the dialogs, and the labelled return@m in ToadyWishGiftDialog. H0 and U need checking to see whether they match G0 and T exactly before I fold them into show and hide. Nothing should change in behaviour, so building cleanly and checking that the badge layout still starts hidden and appears only with a non-zero total is enough.